For some dates, the lunar date that the time info view shows is wrong. When the solar date falls near a leap month, the view can show the wrong lunar month, or fail to mark a date that is in the leap month (or wrongly mark one that is not). The month and the leap flag should match the real lunar calendar.

The month loop subtracts each month's length, tempMonth, from lastDayMonth1899 and advances i. It stops once the remainder drops below zero, so i is one past the real month. Right now the leap-month adjustment runs first. It checks i against solarLunarInfo.leapMonth, decrements i, and may set isLeap. Only afterwards does the code add tempMonth back and step i back for the overshoot. So the leap test sees an i that is one too high. It can fire when the date is really in the month just before the leap month, and it can match the wrong month when setting isLeap.

The fix is to move the overshoot correction ahead of the leap check. Then i already names the month the day falls in when it is compared with leapMonth. I keep both blocks as they are and only swap their order, so the leap logic still reads the same. A test should cover dates just before, inside, and just after a leap month, plus the first and last day of a month. Each should check lunarMonth, isLeap, and the day-of-month result. It should also include a year with no leap month, where leapMonth is 0.